The music data layer has spread over several packages and exposes many names for the same job. Callers import MusicManager from different places, and they fetch a set's songs through getSetMusics, getMusicsOfSet, queryMusics, getMusicList or getMusics(int). The set-detail screen also builds its child list through opaque FragmentTransaction calls. The wanted outcome is one MusicManager and TaskRunner location that everyone imports, and one consistent way to get the songs of a set. Screens should behave as before. The point is that the code becomes easier to read and to keep consistent.

In MusicSetDetailFragment, MusicManager is imported from app.core.music.data.database and MusicSetUpdateEvent from app.core.music.data.event. The duration total loops over getSetMusics(this.musicSet). When no set is passed in the arguments, the fragment falls back to MusicSetUtil.getDefaultSet(activity). The child MusicSetFragment is added with getChildFragmentManager().b(), then q(...), then h(). Those names are unclear, but from their arguments they probably mean begin, replace and commit.

The data layer now settles in app.data.db and the event in app.event. The song lookup becomes a single getMusics(MusicSet). That matches what other callers move to: MusicSetMenuDialog and ArtworkDialog switch to getMusics(musicSet), the tag editors switch to getMusics(editSet), and ActivityHiddenFoldersAdd wraps -1 in new MusicSet(-1). Taking a MusicSet as the only form keeps one signature rather than keeping int overloads. For the fallback set I use MusicSetUtil.createSongsSet(activity). I still need to check that it returns the same "all songs" set the old helper gave, because this fragment is opened without a KEY_MUSIC_SET argument. I'll write the transaction with the standard beginTransaction, replace and commit. That reads clearly, and it keeps the same container id and tag, MusicSetFragment's simple name.

Edge cases: the durations must still be summed as long, and refreshSetInfo must still run on detailResult.musicSet before the loop. The fragment must still add the child only while getHost() is non-null. A test should check three things. Opening the fragment with no argument should show the songs set. The total duration for a set should equal the sum of getMusics over that set. The child fragment should be found under its class-name tag after the view is created.